Crash logs saved while the server was unreachable just sit on the device until something else happens to trigger a report. When Wi-Fi is switched on, those kept logs should go to the server, because that is when it is most likely to be reachable again. Then they stop piling up unsent.

The application's onCreate stores itself in AppState, installs AppState's crashHandler as the default uncaught exception handler, and then installs the ForegroundTracker. Nothing listens for Wi-Fi state. A kept crash-*.log is only retried when CrashReporter.report is called directly, and the test currently does exactly that. I want the retry to be driven by WifiManager.WIFI_STATE_CHANGED_ACTION. CrashHandler exposes a static wifiStateReceiver. I will register it in onCreate, right after the uncaught exception handler is installed, with an IntentFilter for that action. I am registering it at runtime rather than in the manifest, because implicit broadcasts declared in the manifest are probably not delivered on newer Android versions.

The receiver probably has to check EXTRA_WIFI_STATE for WIFI_STATE_ENABLED and ignore the disabling and disabled states. Whether it does, and whether it honours the usability switch, still needs a look in CrashHandler. The test should keep a log while the server is away, restart the server, and broadcast the Wi-Fi-enabled intent. It should then wait until the log is deleted, instead of calling report itself.